The log-upload result handlers across the overview screens store raw numbers, 1 for success and 2 for failure, through setLogUploadState. Nothing ties these values to their meaning, so the code is hard to read and call sites could drift apart. Each handler should record the outcome in a self-describing way that stays consistent everywhere.

In NewOverViewLogUploadListener, and in about a dozen other handlers such as the overview activities and fragments, the household listener and the personal overview, the code checks the ServerRet returned in a LogUpLoadRetMsg. It then calls setLogUploadState with a literal 1 on OK and 2 otherwise. Several handlers carry comments explaining that 1 means success and 2 means failure, which shows that the literals don't explain themselves. Whatever later reads this state has to match the same magic numbers.

Since LocalData owns the state, I'll put named constants there for success and failure and use them at every call site. A separate enum would mean changing the setter's signature and its storage, which is more than this cleanup needs. This file now imports LocalData. The failure constant's spelling, LOG_UPLOAD_FLASE, is odd, but it has to match wherever it is declared. A test should confirm that the constants keep the values 1 and 2, so stored state and any readers behave exactly as before.